The sign-up view model does not build against the libraries the project now uses. It calls LiveData, RxJava and Retrofit through short one-letter methods and package-qualified classes whose meaning is unclear. The sign-up screen's binding, listeners and observers also expect names the class does not offer, such as getLoading, handleDialogClick and onSubmitClicked. I want the class written against the standard AndroidX LiveData, RxJava 2 and Retrofit APIs and the generated CompanyApi and UsersApi clients. Sign-up behaviour must stay the same: field validation, the company and e-mail checks, registration and the error toasts.

Today every LiveData access in this view model goes through `.a()` and `.b()`. Reads use `a()`, writes mostly use `b()`, and the constructor seeds `isResellerAccount` and `isEULAAccepted` with `a(false)`. The Rx chains are built the same way: `c(...)` adds to the composite disposable, and scheduling, subscribe hooks, completion, error and subscribe are all `a`/`b` overloads. Services are created through `retrofit.a(f0.c.a.e.c_2.class)` and `f0.c.a.e.k.class`. HTTP failures are detected as `k0.h` and unpacked through `httpException.a().a.e` and `.f`. None of that resolves against AndroidX LiveData, RxJava 2 or Retrofit 2, and it hides the intent of each call. The sibling view models, PlayerViewModel, HomeViewModel and EditLibraryItemViewModel, are being moved to the readable APIs at the same time, so I follow their pattern rather than invent wrappers.

The mapping I use is this. A one-argument `a` on LiveData becomes `postValue`, `b` becomes `setValue`, and a no-argument `a` becomes `getValue`. On the streams I use `doOnSubscribe`, `doOnComplete`, `doOnError` and `subscribe`, with `add` on the CompositeDisposable. The anonymous `f0.b.n.b` and `f0.b.n.a` classes become `Consumer` with `accept` and `Action` with `run`. Error handling becomes `HttpException` with `code()` and `message()`, fed into `ApiError`. The services become `createService(CompanyApi.class).checkCompanyName(...)`, `createService(UsersApi.class).checkEmail(...)` and `createService(UsersApi.class).register(...)`. Those method names on the generated clients still need a check against the generated sources.

Scheduling needs care. The old chains had a single scheduler call whose target is unclear. Every callback here writes LiveData with `setValue`, which must run on the main thread, so I use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, matching the other view models. The company check's helper classes change to `LoadingStartConsumer2`, `LoadingStopConsumer` and `ApiErrorConsumer`, while `CompanyCheckAction` stays but is no longer imported from `unnamed`. I still need to confirm these classes exist and take this view model.

The screen also needs entry points this class lacks. I add thin accessors rather than renaming fields, because other code may still read `email`, `firstName` and the rest directly:
- `getLoading` returns `isLoading`.
- `getAuthenticationErrorMessage` returns `toastMessageString`.
- `isPasswordMatching` returns `toastMessage`.
- `getSsid`, `getHost`, `getPort`, `getTimeout`, `getDomain` and `getIp` return email, first name, last name, company name, title and reseller code, in that order.
- `getRemember` and `getShowPassword` return the reseller and EULA flags.

The names do not describe the fields; they are simply what the binding uses. `handleDialogClick` continues the flow after the "company exists" confirmation by calling `checkIfEmailExist`, and `onSubmitClicked` delegates to `onSignUp`.

Some behaviour must hold exactly. In the e-mail check, a 404 means no user has that address, so `registerUser` runs; any other HTTP code shows `message_an_error_occured`. In registration, a 401 shows `message_reseller_code_invalid` and other HTTP codes show the generic error. The reseller code is only sent when `isResellerAccount` is true. Validation keeps writing 0 on success and the string id on failure, and `onSignUp` still toasts the EULA message when the box is unticked.

Tests should cover several things:
- Each validator writes 0 or the expected error id for blank and non-blank input and for mismatched passwords.
- `onSignUp` toasts when the EULA is not accepted.
- An `HttpException` with code 404 from the e-mail check leads to registration, and other codes lead to the generic toast.
- A 401 on register maps to the reseller message.
- `isLoading` goes true on subscribe and false on completion or error.
- Each new accessor returns the same LiveData instance as the field it wraps.